Lambdas and composable function objects in the player and channel screens return `core.NoOpArgs.INSTANCE` as their result. They implement Function-style interfaces whose callers expect Kotlin's `Unit` for a "nothing meaningful" result. Returning another singleton can trip identity checks or casts on the caller side. Every such invoke path should return the standard `kotlin.Unit.INSTANCE` so these callbacks behave like ordinary Unit-returning lambdas.

In `ChannelScreenEffects.invoke`, both branches return `core.NoOpArgs.INSTANCE` when done. One branch clears focus through the `FocusController` and submits via `DialogHost.submit`. The default branch registers items on the `LazyListBuilder`. `TextContent` and `PlayerControlsContent` end the same way. These classes implement `a9.Function1` and `a9.ComposableFunction`, which probably map to Kotlin lambdas that return Unit. Code that consumes the result, or compares it to `Unit`, gets an unrelated object. I don't know everything `NoOpArgs` is used for, so I am not going to repurpose it or alias it to Unit. The fix is to return `kotlin.Unit.INSTANCE` at each of these sites.

The side effects stay exactly as they are: the focus clear, the dialog submit, and the list item registration all run before the return. In files that import `core.NoOpArgs`, I swap the import for `kotlin.Unit`. I still need to check the remaining lambda classes for the same pattern, and check whether `NoOpArgs` is still used anywhere once this is done. A test should invoke each affected function object with valid receivers and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.